When a user is already looking at an event and a push notification for that event arrives, they still get a system notification instead of having the content opened in place. The foreground check in the FCM listener looks for an activity named "EventDetailsActivity", which is probably not the name of the screen that shows an event, so the in-app path is never taken. The check should recognise the real event screen. The listener's Realm handles are also declared with an unclear type, fs, rather than Realm, and should use the Realm type.

In the branch for event notifications, the listener first checks that the "eventsNotifications" preference is not "hide". It then calls ActivityTracker.isActivityInForeground(this, "EventDetailsActivity"). If that returns true, it posts an EventNotificationPush on the EventBus so the open screen can show the content. Otherwise it builds a normal notification. The event screen is probably called EventActivity, so with the wrong name the check probably never matches and the user always gets a system notification, even while the event is open. The fix is to pass "EventActivity". Other screens or listeners may use the old name too, so I still need to check how ActivityTracker matches names and whatever subscribes to EventNotificationPush.

Separately, every place that gets a handle from AppUtils.getRealm() stores it in a variable of type fs, imported from io.realm.fs. That name is unclear, and the handle should be the library's Realm type. This covers the comment-create branch that looks up a Feed by "postId", the question callback that runs on the main thread, the attendee-delete branch that matches on both "id" and eventId, and the feed subscriber. I am changing the import to io.realm.Realm and the four declarations to Realm. I need to confirm that AppUtils.getRealm() returns Realm, since that may be changing elsewhere too. I am leaving the calls on the handle (b, c, e and the rest) as they are, because their behaviour is outside this task.

I am not rewriting the foreground check to compare against a class reference. A string literal is what ActivityTracker takes today, and changing its signature would ripple into other callers. Fixing the literal is the smallest change that restores the behaviour.

A test should cover both paths. With EventActivity in the foreground and notifications not hidden, an EventNotificationPush carrying newId, title and body should be posted, and no system notification built. With another activity in the foreground, the normal notification path should run. When the preference is "hide", neither should happen.